The PrintingCart cart model refers to its Realm base class, its proxy interface and the internal proxy type by short, unclear names that say nothing about what they are. It should use the real, descriptive Realm type names, like the other models, so it stays readable and consistent without changing behaviour.

PrintingCart currently extends `z` and implements `q`. Its constructor checks `this instanceof m` and, when that holds, casts and calls `a()` so that Realm proxy subclasses set up their internal state. The behaviour is fine. The problem is that nobody reading the class can tell that `z` is the Realm object base, `q` is the per-model proxy interface, and `m` is the internal proxy type. The same cleanup is under way in CopyCart, in the Gson skip strategy in BaseRequest, and in the activities that use `RealmList`. This file should match them.

Java has no import aliasing, so I'll write the meaningful names directly: `RealmObject`, `PrintingCartRealmProxyInterface` and `RealmObjectProxy`. I'll keep the instanceof guard and the `a()` call exactly as they are. Whether the method on `RealmObjectProxy` is still named `a` still needs a look. The whole set of renamed files has to compile together. A test should confirm three things: a PrintingCart still persists and reads back through its realmGet$/realmSet$ accessors, the proxy constructor path still runs, and Gson still skips the `RealmObject` fields.